The example run reads crash data straight from the "transacme_crash" preferences file, using the raw name in two places. If the library changes where or how it keeps that data, the example quietly stops matching what the crash reporter actually stores. The example should read the stored crash log and GADID the same way the library itself does, so it stays an accurate demonstration.

Right now ExampleRun calls app.getSharedPreferences("transacme_crash", 0).getString(...) twice. One call pulls the "crashlog" JSON array, and the other sits inside the runMainLooperUntil condition and waits for "GADID" to become non-empty. Both hard-code the file name and the mode, so the example duplicates storage details that belong to the crash library. The library has a CrashPrefs helper with getString2(context, key, default), which I'll use instead. It is probably how the library reads its own values, though I still need to check that it uses the same file and does not apply extra encoding that would change the stored entry. Going through the helper keeps the example in step with the library. Copying the name into a local constant would still leave it drifting apart from the real storage.

The key names and empty-string defaults stay the same. So do the JSONArray parsing, the separator replacement in the printout, and the loop in runMainLooperUntil. While I'm editing, I'll import BooleanSupplier rather than write out its full name in the helper's signature. The run still has to print a stored entry, see GADID filled in, and then see the server receive entries after the connectivity broadcast.